The list fragments and their shared base class use misleading local and parameter names. There is a misspelled "hearderItem", and the click handlers call the position "id" and the row id "index". This makes the code easy to misread. Clearer, conventional names are wanted, with behaviour left unchanged.

In OperationsWaitFragment, and likewise in TreatedOperationsFragment, the header ListItem is held in a local variable spelled "hearderItem". It is created and added to pagerItemsList right away. It is a plain typo, so renaming it to headerItem is purely cosmetic. In OperationsWaitFragment the shadow separator that follows the header is not touched. In BaseListFragment, onItemClick and onItemLongClick name their int parameter "id" and their long parameter "index". AdapterView actually passes the position first and the row id second. A comment has to explain that mismatch.

I'm renaming the parameters to position and itemId, which matches the listener's convention. That lets the explanatory comment go, because the names now say it. Every use of the old int parameter has to follow the rename: getItemViewType, getItemAtPosition and getAdapter().getItem. Since these are only local and parameter renames, nothing outside the methods changes and no new test is needed. It is probably still worth a compile and a quick click-through to confirm.